The password-reset mail can be requested from the login, but following its link gets the user nowhere: the app has no way to take the link's token and set a new password. A user who forgot their password is stuck. Opening the link should let them choose a new password, reject one that is too short, end the session, and offer login with the new password. A link that was already used should say it is invalid. The account tests should also reach their screens the way a person does, through my page and settings on a phone, and not by jumping straight to routes.

Today the account tests open their screens by calling app.navigate with AccountRoute, or with LoginRedirectRoute(false), followed in the reset test by a tap on "Log in". The reset test stops once "We sent a mail to second@example.com" appears. Nothing covers what happens after the mail, because the app has nothing for it. The reset flow ends at the request step, so the token in the mail has no screen to go to.

I want a second reset step that the mail's link opens as a deep link. Per its doc comment, ResetPasswordInputScreen checks the token as soon as it opens and shows an error if the token is bad. When the token is good it shows a "New password" field and a "Set the password" button. The button stays disabled while the request is running or the field is blank. A successful submit ends the session. The screen then shows "Your password was reset. Log in with the new password." with a "Log in" button that goes to the login. The validation message for a short password and the invalid-link message are expected to come from the view model and server. Both still need checking so the texts match what the test waits for.

I could test this by navigating straight to the reset route, but that would skip what matters most: whether the link actually reaches the screen. So the test launches the app from an ACTION_VIEW Intent carrying the token. Launcher therefore probably needs to accept an Intent and an existing fake server. It also needs a close that keeps the server alive, so the token and the users survive across the three launches: the mail request, the reset, and the reuse of the link. The token is read from the server's resetPasswordTokens, which the test expects to hold exactly one entry.

In the same spirit, I am moving away from direct route navigation. The account is reached through openSettings and a tap on the "Logged in" row. A guest reaches the login through openSettings(guest = true) and a tap on the "Guest" row. That row appears to open the login form directly, because the next taps go straight to "Forgot your password?" or "Create an account" with no extra "Log in" tap in between. The imports of the unnamed routes go away. The tests are pinned to the PHONE qualifier, probably because the settings layout depends on screen size. The login screen test needs the same treatment.

The reset test should pin down these points in order. A short password is refused with "A password has 8 characters at least". A valid one shows the reset message. Logging in with the new password shows "Logged in as second@example.com". Opening the same link again shows "This reset link is invalid or was used". That last check guards against a token that stays usable after it has been consumed.